When a request callback is set not to follow redirects and the server answers with a redirect, the request just hangs. Neither success nor failure is ever reported, so the caller waits forever. Such a request should end promptly and report a failure through the failure handler, so callers can react instead of stalling. A test should cover this.

Today `RequestCallback.onRedirectReceived` only calls `followRedirect()` when `followsRedirect` is true. Otherwise it does nothing, and its own comment admits the request is left waiting. Cronet never advances a request that has neither followed nor been cancelled, so `onSucceeded`, `onFailed` and `onCanceled` never fire and `onFailure` is never called. I want to cancel the request in the non-following branch and override `onCanceled` to invoke `onFailure` with a null error, since a cancel has no exception to pass. I prefer this to faking a failure directly inside `onRedirectReceived`: cancelling frees the request in Cronet, and the report then goes through the normal terminal callback. I also need to update the comment. One thing to check is whether anything else in the project cancels these requests on purpose, because that would now also report a failure. The `onFailure` lambda must also accept a null error.

For the test in `HubServiceTest`, I build a callback with `followsRedirect(false)` and an `onFailure` that counts down a latch. I start a real Cronet request against the tenant's logout URL, which redirects, and assert the latch releases within 5 seconds. That pins down that the failure is actually reported rather than the request hanging.